The network-type check in RequestUtil crashes with a NullPointerException on devices that have no Wi‑Fi hardware, such as some tablets, TV boxes or emulators, even when another network is active. It should instead fall through and report the non‑Wi‑Fi network type.

The method takes the active network info. If it is non-null and available, it calls connectivityManager.getNetworkInfo(TYPE_WIFI).getState() directly and compares the result with CONNECTED or CONNECTING to decide on WifiNet. getNetworkInfo returns null when the device does not support that network type, so on a device without Wi‑Fi this dereference throws. That happens exactly when a mobile or other connection is up, because only then do we get past the availability check.

The smallest fix is to keep the Wi‑Fi NetworkInfo in a local and use a null state when it is missing. A null state fails both equality checks, so control goes to the existing else branch. That branch is probably where the mobile type is worked out, and it stays as it is. I prefer this to wrapping the call in a try/catch, which would hide other failures. A test should mock getNetworkInfo(TYPE_WIFI) to return null while the active network is available and check that the method returns a non-Wi‑Fi type rather than throwing. Other getNetworkInfo calls in the class probably need the same look.